The biome name accessor on BaseBiome is called getName2, a confusing name that gives no hint why a "2" is there. It should be the plain getName, used consistently everywhere biome names drive resource folders, commands, chat output and tests, so readers aren't misled.

BaseBiome exposes its name only through getName2, which just returns the name field. Nothing suggests a getName it could be distinguished from, so the suffix is unclear and makes callers look as if they are picking between two name variants. In LayerFactory.loadLayouts the name picks the folder under "structures/" to list and then the path of each ResourceFile to load. The comment there refers to getName2 too, so it has to change with the call. I rename the method itself instead of adding a getName alias beside it. An alias would keep both spellings alive.

Because this is a rename and not an alias, every caller must move together. That covers SurfacePopulator's tree loading, StratosWorld, SListCommand, TeleportBiomeCommand and the RulesTest and CommandsTest assertions. Otherwise the build breaks. The returned string does not change, so the resource paths and the "/stp" command matching stay the same. The existing tests that compare biome names, such as "Desert", should keep passing and are enough to pin that down.